Several MainViewModel setter names do not say what they do. submitInput saves a code phrase, selectOption removes one, setDefaultCode writes the quick-send code, and setMultiplexing and setCompression set "disable" flags. Callers and tests read wrongly because of this. The methods should be named for what they actually change.

In MainViewModel, submitInput launches AddSavedCodeTask and selectOption launches RemoveSavedCodeTask. setDefaultCode writes quickSendCodeKey, not the default code phrase. setMultiplexing and setCompression drive the disableMultiplexing and disableCompression switches through action handler kinds 19 and 21. A call such as setMultiplexing(false) reads like turning multiplexing off, when it actually clears the disable flag. I am renaming these to addSavedCode, removeSavedCode, setQuickSendCode, setDisableMultiplexing and setDisableCompression. Their bodies and handler indices stay the same, so behaviour does not change. I prefer renaming to adding aliases so the old misleading names can't keep being used.

Every caller has to move: ViewModelCallback kind 11 and its else branch, ActionRunner, and the SettingsContent method references. The settings test has to follow too. It should still show that a code saved with surrounding spaces reads back trimmed, that removing " a b " drops the saved "a b" and leaves "c", and that setDisableMultiplexing together with the relay and curve changes marks settings as non-default until reset. Other callers of the old names probably exist and still need a look.